Several screens hide the soft keyboard by asking the context for the input method service using the raw string "input_method". That magic string is fragile and unclear. Every such lookup should use the platform's named constant so it stays readable, consistent and checked by the compiler. Behaviour must not change.

In ParkingAddLicensePlateFragment, two places take the focused view's context and call getSystemService("input_method"). Each treats anything that is not an InputMethodManager as null, and only then hides the keyboard. The string literal works, but it hides what is being requested and a typo would compile silently. The same literal appears in the editor action listeners for password, register code and register phone, and in AddLicensePlateFragment and ManualLocationFragment. I want to replace every occurrence in one pass so the lookups stay uniform. Context.INPUT_METHOD_SERVICE is the framework's own name for this service, so I use it rather than a local constant or a new helper.

The null-context guard and the instanceof check stay exactly as they are. This is only a readability change, so there is nothing new to test. Existing keyboard-hiding behaviour on these screens should still pass. A quick search for any other remaining "input_method" literals is worth doing.